Writing a page configuration when no device is connected leaves the caller hanging. The returned LiveData never emits, and the request status is never reported as failed. With no handler or no device manager, callers should get an immediate false and a failed write status, so the UI can react and not wait forever.

In requestWritePageList, a coroutine is launched, isRequesting is set to true, and then the code returns early if currBleManagerHandler is null. Nothing is posted to the result LiveData, so observers wait forever. The check also misses the case where a handler exists but its manager is null. In that case the code goes on to readCurrentRideMode and the write calls with nothing behind them. The comment there even says no value is ever posted. My fix is to treat "no handler, or a handler whose manager is null" as one failure case inside the coroutine: call setRequestStatus(WriteCommand.WritePage, false), post false to result, and return. I keep the check inside the launch rather than before it. isRequesting is set first, and this keeps the order of events the same as the normal path. The comment needs updating to match.

The same gap exists in the generic and BSC100 page-setting view models, so I apply the same guard to their write methods. BSC100's requestPageList also needs to skip early when there is no manager, because it sets isRequesting to true before its manager calls. The isRequesting flag is probably reset by setRequestStatus, but that still needs a check. A test should cover two cases, a null handler and a handler with a null manager. In each, the returned LiveData should emit false exactly once and the WritePage status should be reported as failed.